On the user list screen, a failed load-more request leaves the list footer stuck in its loading state, so users cannot retry. Also, tapping follow while logged out opens the login page and still sends the follow toggle. Both should behave sensibly: a failed page shows a failure state, and logged-out taps only go to login.

The request-state observer in UserListFragment hides the loading view and then branches on the state. For RequestState.Error it only calls finishRequest() when isRefresh is true. When a load-more fails, nothing touches pageAdapter.loadMoreModule, so the footer stays in loading and probably never fires another request. The message itself arrives separately through errorMessage, so the fix only needs to end the footer state. In the non-refresh branch I'll call loadMoreFail() rather than a load-more end call. That gives the footer a retry state instead of claiming there is no more data. I'll also update the comment above the when block so it describes this.

The follow click in onFollowStateClick starts the DcRouter login route when DcAccountManager.isLoggedIn() is false, but it then falls through to viewModel.toggleFollow(item). An early return after starting the router fixes that. Tests should check that a non-refresh Error puts the adapter into the load-more-failed state while a refresh Error still calls finishRequest(), and that toggleFollow is not called when the user is logged out.